On a commodity detail page, the cart count badge beside the price should appear and refresh when the screen resumes, but only for shops that count the cart. The parsed commodity detail does not yet carry the shop's "count the cart" and "hide the badge" settings, so the page load cannot act on them.

CommodityDetail fills its Shop from the "Shop" node with AltHpUid, ContactAction and the poster ID. It does not read whether the shop counts the cart or whether it keeps the count hidden. The load action that starts the cart count task is still typed against an older detail object and checks opaque fields (detail.c.l, detail.b). I am moving it to CommodityDetail, so those two flags have to live on CommodityDetail.Shop. I read them with shop.getBoolean("CountsCart") and shop.getBoolean("HideCartCount") in the constructor, next to the other shop fields, rather than giving the load action its own parsing.

The load action builds the count task only when the page has a cart count view and countsCart is true. It passes hideCartCount on to ShopCartCountTask. I still need to check what getBoolean returns when a key is missing. Probably false, which means no badge. A test should reach green tea the way a user does, from main's "Shop home" row and then the goods list. It should expect the badge to read "3", then "6" after the server's cart count changes and the screen resumes.